JsonData carries its own hand-written JSON parser: a few hundred lines of string, escape, number and whitespace handling that we have to maintain and ship. The platform already includes a JSON reader. I want JsonData.create to use it instead of our own parser, and callers should see the same contract as today. An object or array still becomes nested maps and lists in the same shape. JSON null still becomes a plain null. Malformed text, or text whose top level is not an object or array, still gives an empty JsonData rather than an exception.

Today JsonData.create hands the string to a private Parser class. That parser is strict. It skips a leading byte order mark, walks objects, arrays, strings, escapes, literals and numbers, and rejects trailing text. On any problem it throws IllegalArgumentException. Numbers come back as Integer when they fit, otherwise Long, and Double for anything non-integral or too large. Objects become LinkedHashMap and arrays become ArrayList. create catches RuntimeException and falls through to an empty object, and it also rejects a top level that is not a Map or List.

None of this is special to us. The platform reader already tokenizes JSON, so the only thing I really need is the step from its JSONObject and JSONArray into the maps and lists JsonData holds internally. I'll replace the Parser class with a small recursive helper, toTree. It copies a JSONObject key by key into a LinkedHashMap, copies a JSONArray index by index into an ArrayList, maps JSONObject.NULL to null, and passes every other value through. I could keep the JSONObject and JSONArray themselves as the stored value, but the rest of JsonData works on Map and List. Converting once at the boundary leaves that code alone, and so does the Map-or-List check in create. toTree uses Iterator, so I need to make sure java.util.Iterator is imported alongside the existing collection imports.

The entry point becomes new JSONTokener(json).nextValue() passed through toTree. The catch narrows from RuntimeException to JSONException, because that is what the reader and JSONObject.get and JSONArray.get declare. I need to look at whether the tokenizer can throw anything unchecked on odd input, such as a number parse failure. If it can, that would now escape create instead of producing the empty object, and I'd want to know before relying on the narrower catch.

Some behaviour will probably shift, and I should decide consciously rather than find out later. nextValue reads one value and does not complain about what follows, so text like an object followed by junk, which the old parser rejected as trailing text, probably now parses. The platform reader is also more lenient in places, such as unquoted or single-quoted strings and comments. For a "give me a tree or an empty object" entry point, accepting more is acceptable, but it is worth a note. I also need to check that the platform tokenizer handles a leading byte order mark, which the old parser skipped explicitly. Number typing probably still comes out as Integer, Long or Double, but I should confirm that against the reader rather than assume it. Key order should follow whatever order keys() yields, which is probably insertion order.

This fits the trimming going on elsewhere in the agent. StreamCompleteEvent is losing its byte count and exception fields, and AgentLogManager is losing its setter with the logger becoming final. Neither touches JsonData, so nothing else depends on this change beyond the removed Parser, which was private.

Tests should pin the contract rather than the implementation. A nested object with arrays, strings with escapes, booleans and numbers should round-trip into maps and lists. A JSON null inside an object or array should come back as plain null, not the JSONObject.NULL sentinel. Null input, malformed text and a bare top-level scalar such as a number or string should each give an empty JsonData. Small integers should come back as Integer, and a value beyond int range should come back as Long. I'd add one case with a leading byte order mark and one with trailing text, so the behaviour there is recorded either way.